A patient who pays for a drug order without any saved address can add one from the pay screen. It becomes the default, as the first address. Its row then offers no "设为默认", so it cannot be picked, and the payment stays blocked on "收货地址不能为空". Choosing an address from the pay screen should work even when it is the only one.

Today the adapter shows "设为默认" only in select mode, only on rows that are not already the default, and only when the activity is an AdressListActicity. Choosing an address for a payment runs through that same button: the click asks AdressListActicity.refeshAdress to make the row the default, and the list returns it. A patient's first address comes back with isDefault "1", so that row never gets the button. The pay screen then has nothing to choose. I could make the pay flow return the default row some other way, but reusing the button keeps one path. I'll let the default row show the button when the list was opened with the extra "from" equal to "pay". Outside that case, default rows stay as they are. I also need to update the class comment.

The test should add a lone address from the pay screen and check that its row reads "[默认]" followed by "设为默认". Clicking the button should then finish the list. The older drug-order check that a patient with no address gets "收货地址不能为空" fits into this new pay-screen test. I still need to confirm that the pay screen really sets "from" to "pay" on the intent it uses to open the list.